AppFunction.getUrlGET appears to put query values into the URL without full encoding, so a value such as "rock & roll" could split into extra parameters or break the request. Every GET query value should be properly URL-encoded so the directory server receives exactly what was sent.

The unit test for AppFunction.getUrlGET currently uses the value "1,50" and expects it back unchanged, with the key "a b" turned into "a+b". That value never checks whether reserved characters in a value are escaped. The worry is an ampersand: left raw, it would start a bogus extra parameter. I'm changing the fixture to "rock & roll" and expecting "rock+%26+roll", which is form encoding with spaces as plus and the ampersand as %26. The test still accepts either order of the two parameters, because the map is copied into a HashMap and its order is not fixed.

Any other assertion that compared raw query strings has to compare decoded values now. BrowseTest's asked helper already needs to URL-decode each recorded request before splitting it on ? and &, or its parameter checks will stop matching. Other callers that relied on unescaped values probably need a look as well.